Trip data is spread across several parallel model types: TripItem, TripData, KeyedEntry, RouteSummary and RouteItem. Row and card composables and their restart lambdas each cast to a different one. The code should use the single Travel serializer everywhere, so one trip object flows through the UI without mismatched casts.

Today this restart lambda casts its captured argument to TripItem before calling ComposeHelpers.RouteSummaryCard. RouteSummaryCard is being retyped to take Travel, and other call sites are moving to Travel at the same time: ComposeForwarder, ListItemContent, SelectorLambda, UiActionRunner and ComposeRouteLambda. If this cast stays on TripItem, the call no longer matches the signature. Worse, the object captured upstream will probably be a Travel, so a stale cast would fail at runtime. Keeping an adapter that converts between TripItem and Travel would only preserve the duplication, so I am replacing the import and the cast directly.

Nothing else in this file changes. The captured flag, the block argument, the composer and the updated changed-mask computation via u0.d_2.Y(changed | 1) all stay as they are. Whatever code constructs this lambda with a TripItem still needs a look so that it passes a Travel instead. A test should recompose the summary card row with a Travel argument and check that it redraws without a ClassCastException.